The studies home panel is harder to read than it needs to be. In the date picker code, the calendar date format constant and the table's Tab key handling, some types are written with their full package names even though the file already imports them or imports their neighbours. One local variable in the column-fitting code is also named `current`, which reads as the current set of columns rather than the table's column model. Please tidy these spots so the file reads the same throughout. Nothing the user sees or does should change.

The file already imports `java.time.LocalDate` and `java.time.format.DateTimeFormatter`. Yet the date picker set-up still writes `java.time.LocalDate.parse(typed, java.time.format.DateTimeFormatter.BASIC_ISO_DATE)`, catches `java.time.format.DateTimeParseException`, and declares the selection listener's local as `java.time.LocalDate`. The `CALENDAR_DATE` constant is spelled the same long way for both its type and its `ofPattern("dd/MM/yyyy")` call. The Tab and Shift+Tab traversal keys use `java.util.Set.of(...)`, while over a hundred lines further down the file writes `Set<Integer> wanted` with the simple name. So nothing is broken. The code is just inconsistent, and the long names make these lines wider and harder to scan than the code around them.

The fix is to use the simple names everywhere. `DateTimeParseException` is the only one of these types that is not imported yet, so I add one explicit import for it next to the existing `DateTimeFormatter` import. A wildcard import of `java.time.format` would also work, but the import block lists single classes, so an explicit import matches it. Before I shorten each name, I check that the simple name cannot bind to some other type. `LocalDate` and `DateTimeFormatter` are imported, and `Set` is already used unqualified for `java.util.Set`. If there were a clash, the file would already fail to compile at those other uses.

In the column-fitting method, the local `TableColumnModel current` sits next to `wanted`, which is the set of model indices that fit the width. Reading `current.getColumnCount() != wanted.size()`, it is easy to take `current` for the set of columns on show now, when it is really the model that columns are taken out of and put back into. Renaming it `columnModel` says what it is. The logic does not change: the count comparison, the loop that takes out every column in `columns`, and the loop that adds back those whose model index is in `wanted`, in list order, all stay as they are. The comment about `columnsFor` only adding columns still holds.

None of this should change behaviour. A typed date is still parsed with `BASIC_ISO_DATE`, a parse failure still leaves the calendar with no date, and the listener still writes the chosen day in the `dd/MM/yyyy` shape. Tab still leaves the table in both directions. The same kind of tidying is going on in other classes at the same time, such as dropping a qualified `Comparator` and using named constants instead of literals. So I keep this file to simple names and the one clearer local name, and leave it at that.

For tests, the main check is that the project compiles and the existing tests still pass. If nothing covers the picker yet, a small test can pin the behaviour that must survive the change. Typing "19740316" should make the picker open on 16 March 1974. Typing something that does not parse should leave it with no selected date. `CALENDAR_DATE` should format that day as "16/03/1974". A test of the column fitting can check that shrinking and then widening the table brings the columns back in their model order.